The avatar test does not check what the user sees. Today it picks a picture from the album or camera, lets the cropper write some bytes, uploads them, and then only confirms that the avatar's address returns those same bytes. That can pass even when the profile never displays the picture, for example because the bytes are not a real image, or because the avatar is lost when the user signs out and back in. The test should instead prove that a real uploaded photo appears in the profile's head image after the user signs out and signs in again.

In avatarFromAlbumOrCameraIsCroppedAndUploaded, the flow runs through the album and camera intents, checks the cropper's EXTRA_OUTPUT and the fileProvider authority, and then writes the literal bytes "cropped" to the crop output path. After the crop result comes back, the test waits for "POST /api2/upload/avatar", waits for the encrypted "avatar" pref to start with the stub server's base URL, and then opens that URL and compares the body with "cropped". That is a round trip through the stub server's storage and nothing more. No decoder ever sees those bytes, and img_my_head is never inspected.

The gap is that the user-facing promise is a picture in the profile, and it has to hold across sessions. A seven-byte text file cannot be decoded, so it can never catch a broken display path. Reading the URL straight from prefs also misses the case where the avatar has to come back from the server after a fresh sign-in. So the cropper should write a real image, and the assertion should move to the rendered ImageView after signing out and in again.

For the image, I create an 80 by 80 ARGB_8888 bitmap, fill it with red, and compress it as JPEG at quality 90 into the crop output path. For that to mean anything, the decode has to produce real pixels. I mark the test with @GraphicsMode(NATIVE) so Robolectric decodes and draws the way a phone would. The shadow graphics would probably hand back a bitmap without real content, and a pixel check against that would prove nothing. Comparing bytes or a URL string would be simpler, but it tests the server, not the screen, so I check pixels.

For the session change, I go through the real settings screen rather than clearing prefs by hand. I start FragmentContainerAct with the "class" extra set to FragmentSetting's name, tap lay_logout, pump briefly, and confirm through the dialog's warn_cancel view. That id is what the logout confirmation is wired to here, even though the name reads oddly. Then I assert that GuideActivity is the next activity started and call AppDriver.signIn(). Signing out through the app covers whatever logout actually clears. If it wipes the avatar pref, the profile has to get the picture back from the stub's profile data, and that is exactly what I want covered. Whether the app and stub already do this still needs a look, and they probably need adjusting alongside this test.

For the check itself, I open myInfo() again and, inside pumpUntil with a limit of 100, draw img_my_head onto a canvas-backed bitmap of the view's size and sample the centre pixel. Image loading is asynchronous, so polling is necessary. JPEG is lossy and the head may be scaled or clipped to a circle, so I sample only the centre and accept red above 200 with green and blue below 60, not an exact colour. One edge to watch is that Bitmap.createBitmap rejects a zero width or height. The view has to be laid out by the time the lambda first runs, or the poll should guard against that.

The test should pin down four things: the upload request is made, the avatar pref points at the stub server, logout really returns to GuideActivity, and after a new sign-in the profile head visibly shows the red picture that was cropped and uploaded.